The R id test skips any field in the nested R classes that is not a static int, so an unexpected field passes unnoticed. Every declared field should be checked for duplicate ids, and the test should fail loudly on anything it cannot read as an id.

Right now the loop over each nested class of R filters with Modifier.isStatic and a check that the field type is int.class. Anything else is skipped before the value is read with getInt(null) and added to the seen set. That filter hides surprises. If a resource class ever gains an instance field or a non-int member, the test stays green while the ids it claims to cover are incomplete. I would rather the test read every declared field unconditionally.

Dropping the filter makes getInt(null) throw on a non-static field, or on a field it cannot read as an int, and that failure is the signal I want. With the filter gone, the Modifier import is unused, so it goes too. I still need to check that these nested classes hold only static int fields. Styleable int arrays, or synthetic fields added by coverage tooling, would probably break the test for reasons unrelated to duplicate ids.